In the default components provider, every bean recomputes derived data each time it is queried. Each call to getTypes() builds a new set from the type array, and each call to getBeanClass() works out the raw class again. These are hot lookup paths and the values never change once a bean exists. Bean metadata should be computed once and returned directly.

Right now the nested Bean class keeps its types as a raw Type array. getTypes() wraps it in Set.of(types) on every call. getBeanClass() checks whether types[0] is a ParameterizedType and unwraps the raw type on every call. Container resolution probably calls both of these repeatedly, so this is repeated allocation for data that is fixed at construction. I could add lazy caching with nullable fields, but nothing here needs laziness. The constructor already has the array, so it is simpler to hold an immutable Set<Type> and a precomputed Class<?> beanClass as final fields. The getters then just return them.

A few edge cases change behavior. Set.of throws on duplicate elements, so a bean declared with repeated types now fails when it is constructed rather than at the first getTypes() call. An empty types array now fails in the constructor too, because types[0] is read there. Both probably never happen, but it is worth a quick look at the callers. A test should check that getTypes() returns the same instance on repeated calls. It should also check that getBeanClass() returns the raw class when the first type is parameterized.